In CertificateBase, the Javadoc that describes comparing certificates by serial number and issuer is in the wrong place. It sits directly above the comment for the signature-appending helper, so compareTo has no documentation and the helper's doc is confusing. The compareTo documentation should sit on compareTo.

Right now the comment that says the class compares one cert with another by serial number and issuer, returning 0 iff the certs are equal, is an orphan. It comes directly before a second Javadoc block, the one about appending the signature value as hex, 16 bytes per line, each line after the indent. Because the two blocks are stacked, the helper method has two doc comments above it. The first one is wrong for it, and tools will probably ignore it or flag it. Meanwhile compareTo(Object otherCert) has only its @Override annotation and an inline comment, so the documented contract is not attached to it.

The fix is to move the block unchanged so it sits immediately above the @Override on compareTo. I am not rewording it or merging it into the inline comment. Nothing about behavior changes, so there is nothing for a test to pin down. Generated Javadoc should now show the contract on compareTo and only the hex-formatting text on the helper.